Within SchedulerHelper, the image-header parsing paths `d()` and `k()` cast the pooled buffer object held in `dataA` to an opaque type named `x31`. The intent of that code is unclear to a reader, and it does not line up with the rest of Glide's header-parsing API. These methods should refer to the pool as Glide's ArrayPool, consistent with other places that take the same pool, so the code reads correctly and types match across call sites.

Right now `d()` and `k()` read three fields. `dataB` becomes a list of ImageHeaderParser, `dataC` becomes a `com.bumptech.glide.load.data.a` rewinder, and `dataA` becomes an `x31` pool. Each method then loops over the parsers and hands the pool along. I can't tell from the name what `x31` is. The way it is used, as the byte-array pool passed next to a rewinder into header parsing, makes it probably Glide's ArrayPool. The TaggedDelegate constructor that wraps an InputStream is also moving its pool parameter from `x31` to ArrayPool, so the same object flows through both places. Keeping `x31` here would leave a cast whose type no longer matches what callers store in `dataA`.

The change itself is small: import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change both local casts. The loop logic doesn't change. I still need to look at whatever assigns `dataA` and at the parser method signatures, to make sure they now take ArrayPool. I also need to check whether `x31` has any remaining users before anyone removes it. A test should build a helper with an ArrayPool in `dataA` and confirm that `d()` and `k()` run without a ClassCastException and return what the parsers report.